The app still refers to the SmartRefreshLayout widget under its old package, com.scwang.smartrefresh.layout. Every refresh screen, such as the driver waybill detail, vehicle manager, wallet and oil card screens, needs to resolve the widget under the refresh library's current package, com.scwang.smart.refresh.layout. Until it does, those screens and their bindings do not line up with the library.

ActDriverWaybillDetailBindingImpl's constructor hands each entry of the bindings array to its parent with a cast. bindings[23] is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The abstract binding classes and the Kotlin activities and fragments declare their refresh fields and imports with that old package. The refresh library now publishes the class as com.scwang.smart.refresh.layout.SmartRefreshLayout. If any one cast or field type stays on the old name, that code either fails to compile or throws a ClassCastException at inflation.

The fix is mechanical: rename the package everywhere and leave the view indices and the other casts alone. A type alias or a compatibility subclass would also work, but that keeps two names alive for one class. The layout XML tags, the dependency declaration and any header or footer code probably need the same update; I still need to check those. A test should inflate a refresh screen and confirm the refresh field is a non-null instance of the new class.